Two problems on the room screens. The room management list shows battery levels with a decimal, such as "80.0%", where a plain whole percentage such as "80%" is wanted, and the same should hold for every row, not just the first. The edit-room screen also ignores whatever is typed into the room name field: saving keeps the old number, so a renamed room still shows its old name in the list. Both should match what the landlord sees and enters.

Right now submitEdit in EditRoomNameActivity takes roomNo from the loaded room, not from et_name, and a comment there says so on purpose. The field is pre-filled with the current number ("201" for room 1003), so the screen looks editable, but any change is thrown away and the presenter's editRoom gets the old value. The fix is to read et_name.text for roomNo, the same way the floor is already read from et_floor. I'm keeping the floor handling as it is: a blank or non-numeric floor still becomes null.

The battery column probably formats a floating-point value straight into the text, which gives the ".0". It should show a whole-number percentage. I still need to check where the list adapter builds the tv_battery text and change it there, and make sure it applies to every row.

For the tests, the room list test should expect "80%" on the first row and also check rows 1 and 2 ("60%" and "30%"), so a fix that only changes one row would fail. The edit test should type "202" into et_name, change the floor to 5, save, confirm the floor was stored, then open a fresh RoomManagementActivity and check that row 2 shows "202". Checking the rebuilt list, and not only the stored floor, shows the rename actually reaches the list screen.